When a server request fails on the address form, the shopping bag or the order history screen, the progress dialog can stay on screen and leave the user stuck with no way to carry on. This covers saving an address, loading countries, states and cities, recording a payment result, placing an order, loading the cart and shipping details, and loading past orders. Every one of these dialogs should close when its request fails, just as it does on success, so a failed call never locks the screen.

Each of these screens shows a progress dialog before it calls the server. On AddAddressActivity that happens when the form opens (country list), when a country or state is picked (states, cities) and when btnRevOrder saves (AddUpdateAddress). On ShoppingBagActivity it happens when the screen opens (getCartValueByUser, GetShippingDetails), when btnPlaceOrder is pressed (InsertOrderAndDetails) and when the payment screen returns a result (UpdatePaymentStatus). MyOrderActivity shows one for getOrderHistoryByUser. The probable cause is that the dialog is dismissed only in the success handler, so an error reply leaves it open. Each error path still needs a look to confirm, and each one needs its own dismiss, because a single central fix is not clearly available.

The tests should cover each request on its own rather than only the first one. For every path I make just that path fail, trigger the matching action and wait until no dialog is showing. The address test signs in, fills etFirstName so the save goes ahead, and then fails the save, the city, state and country loads in turn. Country load runs when the form is created, so that case builds a fresh AddAddressActivity. The checkout test starts from a placed order, sends an OK payment result with a success payu_response so the status update runs, then fails the order insert on btnPlaceOrder. Cart and shipping loads each get a freshly built bag, and order history gets a fresh MyOrderActivity.

There are edge cases to watch. ShoppingBagActivity starts two loads when it opens, so a failure in one must close the dialog even if the other is still running or never runs. A failure must also not crash the screen when a handler reads a missing response. The test checks only that the dialog closes. Retry behaviour and error messages are not part of it.